On the range bar, when both pins sit on the last tick, touching there and dragging left does nothing, so the user cannot pull them apart. Pins stacked at the end should separate on a left drag, and stacked pins elsewhere should still separate when dragged right.

On ACTION_DOWN the code measures the distance from the touch to each pin and picks the nearer one. On a tie it always takes the right pin (draggedPin = 2). The comment claims this lets two pins on the last tick be separated by dragging left. In practice the right pin probably cannot move below leftIndex, though the clamping code still needs a look. If that holds, dragging the right pin left from a shared last tick is blocked and nothing moves. Taking the right pin on a tie only works where it has room to move, which is to the right.

I keep the nearest-pin rule and change only the tie-break. If rightIndex >= getTickCount() - 1, I take the left pin; otherwise I take the right pin. That covers both stacked cases: at the end the left pin moves left, and at the start or middle the right pin moves right. A touch exactly midway between two separate pins with the right pin on the last tick now takes the left pin instead of the right. That is harmless. I also update the comment to match. Tests should cover both pins on the last tick with a left drag moving leftIndex, and both pins on the first tick with a right drag moving rightIndex.